In the head-fix mixin, two local names are misleading. The model returned by efcurioshead$getLiveHumanoidModel is called a "player" model even though it comes from any living entity's humanoid model. The torso-slot class name is held in a terse local, "cls". Rename both so the code reads accurately, with no change in behaviour.

The render path pulls the live head and hat parts from whatever efcurioshead$getLiveHumanoidModel returns for livingEntity. It stores that result in a local named livePlayerModel. The helper's name and its argument both say "humanoid" and "living entity", not "player", so the local suggests a narrower case than the code handles. A reader could assume non-player humanoids are excluded when they are not. Renaming it to liveHumanoidModel makes it match the helper. The null checks that guard liveHead and liveHat stay the same.

The torso family branch lowercases the model's simple class name and checks whether it contains "necklace" to apply the 0.51 bake scale. The local there is named cls, which is terse. modelClassName says what it holds. Both variables are block-local, so the rename touches only their declarations and the uses right next to them. Nothing outside these blocks should refer to them, though I'll still search the file for any other use of the old names before finishing. There is no behaviour change and no new logic, so no new test is needed. The existing behaviour to preserve is the head/hat rotations and positions being read when the model is non-null, and the necklace scale applying only in FAMILY_TORSO.